The parsed result of an incoming call intent does not keep the intent's action. Code handling the result cannot tell a system call request from a dial request or the app's own call action. Its log text also leaves the action out, which makes call-intent problems hard to trace.

Right now CallIntentParseResult reads the scheme, the number, whether the call starts with video (EXTRA_START_CALL_WITH_VIDEO_STATE compared with STATE_AUDIO_ONLY) and isNativePrompt. The action is looked at only to check whether it ends with NATIVE_PROMPT_SUFFIX, and is then dropped. I will keep it as a nullable property read straight from intent.action, because an intent can arrive with no action. I prefer passing the raw string through over adding a separate boolean for each action (ACTION_CALL, ACTION_DIAL and the rest), since callers can compare it however they need, and a later new action will not need its own field.

toString will print the action first, so logs show which kind of request arrived. isNativePrompt keeps its own check on the suffix. Callers that branch on the action still need a look; they probably take it from the intent now, since this result does not keep it. A test should build intents with ACTION_CALL, with ACTION_DIAL and with no action. It should check that action is exactly intent.action (null in the last case) and that toString includes "action=".